In the chat screen, three things go wrong. When the system cancels a press on the talk button, the recording view hides, but the screen is kept awake after that. Closing the screen leaves its connection listener registered with the chat SDK. Incoming messages for the open group load the conversation off the UI thread. The screen should let the device sleep again after a cancelled press, drop its connection listener when destroyed, and load incoming messages on the UI thread.

The press-to-talk touch handler takes a wake lock when a recording starts. In its default branch, which covers a cancel and similar actions, it only hides recording_container and discards the recording. Nothing releases wakeLock there, so after a cancelled press the screen stays awake. I'll release it in that branch, guarded by isHeld(), since the branch can also run when no lock was taken. A test should press down, check that ShadowPowerManager's latest wake lock is held, send ACTION_CANCEL, and check that it is no longer held.

onDestroy unregisters the event listener and logs out, but it never removes connectionListener from EMChatManager. I'll remove it there, before logout, so the SDK stops holding a reference to a finished activity. In onEvent, updateMessage() runs on the SDK's calling thread, while fillArrayInList and the scroll are posted with runOnUiThread. The list code can then read messagesArray while a background thread is still changing it. Adding locking would be heavier than needed. Instead I'll move updateMessage() inside the same Runnable, so loading and display happen in order on one thread, and I'll update the method's doc comment to say so. onDestroy unregisters EventBus twice; I'm leaving that alone.